Several test classes each carry their own copy of the same Issue 18 setup. Each copy starts the main activity through the splash screen's hand-over, holds background AsyncTask work on a paused executor, and tears the activity down before letting the held request finish. VideoTest, LiveTvTest, SearchTest and the base launch path all repeat these steps with small differences. The wanted outcome is one shared way to do each step, so the tests read the same, stay in step when the flow changes, and keep exactly the behaviour they check today.

In VideoTest, tvVideoAnswerAfterTheActivityIsGone builds ActivitySplashScreen and waits for peekNextStartedActivity. It then builds ActivityFragmentParent from the started intent and installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. After picking yesterday's date, it pauses, stops and destroys the controller. Finally it registers a finished listener on SingletonHelper.VOLLEYQUEUE, runs the held tasks and waits for "the answer". LiveTvTest has the same flow, with private start() and holdBackground() helpers of its own. SearchTest inlines the executor setup. AppTestBase.launch has its own polling loop with Thread.sleep and an assertTrue. This is four copies of one idea.

I am moving these into AppTestBase as protected static helpers. startFromSplash returns the set-up controller. holdBackground installs and returns the paused executor. destroyThenFinish tears the activity down and then drains the background work until Volley reports the request finished. The order inside destroyThenFinish matters and must stay as it is. The listener is registered after destroy but before runAll, so the request cannot finish before anyone is listening. launch now reuses startFromSplash. That replaces its loop with waitFor, and the explicit "splash screen started nothing" assertion goes away. I think waitFor's own failure probably covers that case, but I should check what message it gives on timeout.

VideoTest then drops its imports of Robolectric and SingletonHelper. ActivityController and PausedExecutorService stay, because the test still names those types. LiveTvTest loses its private helpers and calls startFromSplash in three places. SearchTest switches to holdBackground. No test should change in what it asserts. The existing Issue 18 tests, both the success and failure URLs, stay as the check that the shared helpers behave like the inlined code did.